Every Robolectric test class here repeats the same setting that forces the plain Android Application class. This duplication is easy to forget in new tests and hard to change. Tests should get their application setup without a per-class override and still behave as before.

Right now RepoLayerTest, like FinancialServerTest, EncryptedSharedPreferencesTest, MessageDatabaseTest, BundledRawFilesTest and MacsConnectionTest, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for each class. Each one except FinancialServerTest, which names Config in full, also imports Application and Config only for that annotation. I want to drop the annotation and those imports from every test class, not keep the copy in each one. How the application is chosen after that still needs a check. The likely options are a module-wide Robolectric setting or the default Robolectric picks from the manifest.

If the manifest names a custom Application, dropping the override could start that class's onCreate in every test. So I need to confirm the shared setting really covers these modules. RepoLayerTest still uses RuntimeEnvironment and the main Looper through shadowOf, so those imports stay. A run of each changed test class should show that RuntimeEnvironment.getApplication() still gives a usable Context, and the tests pass as before.